On a device whose language uses a comma as the decimal separator (German, for example), the voltage drop screen does not show a result. Three-phase, single-phase and recalculation after editing the circuit length should all still show the drop, such as "2,68 %". Separately, when a user types a lone "." into a field like amperage or sets while entering a number, the screen should treat that field as not yet entered and show "---" instead of failing. The screen has to work for every locale and during normal typing.

Each place that shows the drop formats voltageDrop * 100 with a DecimalFormat("##0.000") that follows the default locale. It then feeds that string back into Double.parseDouble to decide whether the drop rounds to zero. Under Locale.GERMANY the formatter writes a comma, and parseDouble only accepts a dot, so it throws. The fix is to give all four of these formatters DecimalFormatSymbols(Locale.US). The string is only used for the comparison, and the displayed "2,68 %" probably comes from another formatter that still follows the locale. I prefer this over reworking the comparison as a numeric round, because the existing rounding behaviour stays exactly the same.

For input, areRequiredFieldsEntered checks only for empty or zero values, and its comment says non-numeric text makes parseDouble throw. getvalues parses every non-empty field, so a "." typed mid-entry throws. Before the empty and zero checks, I want to try parsing each non-empty field, power factor included, and return false on NumberFormatException. That way partial text counts as not entered. Power factor may still be empty. The doc comment needs updating to say this.

The test sets Locale.GERMANY inside a try block and restores it in finally. It pins "2,68 %" at 250 ft, then "0,15 %" on the single-phase tap, then "2,68 %" again on the three-phase tap, so every formatting path is covered. After the locale is restored, it types "." into amperage and expects "---". It then restores amperage to 400, types "." into sets, and expects "---" again.